The code is partway through a package reorganization. The application class TangGuoApp is being renamed to TangoApplication. Custom widgets are moving out of user_defined packages into ui.view. Helpers such as UIUtils are moving from util to utils. TenantCouponUseActivity still refers to the old names, so it will not compile against the new layout. It needs to follow the new structure like the other screens.

TenantCouponUseActivity imports TangGuoApp, CustomTitleDialog from user_defined.widget, and UIUtils from util. When it loads coupons, it reads Member_Login_Uid from TangGuoApp.preferences with an empty-string default. The project is moving these types: the application class becomes TangoApplication, widgets go under ui.view, and UIUtils goes to utils. Once they move, these references break. The fix is to point the imports and the static preferences access at the new names. I leave the logic and the empty default alone. LogUtil stays in util, as it does in the sibling activities, so I don't touch it.

I could add aliases or forwarding classes under the old names. That would just keep two naming schemes alive, and the sibling files are being switched directly. Beyond this file, every other user of TangGuoApp or the old widget and utils paths probably needs the same edit, so I still need a project-wide search. A clean build is the real check. A compile-level test should confirm the activity builds and still reads the uid from the same preference key.